Network calls in the control model and in the Raldenor helper fail on older Android devices when they read the HTTP response body, so requests never reach their callbacks with a result. Response reading should work on every Android version the app supports, still return the whole body as UTF-8 text, and give an empty string when the body is empty.

Right now the `ControlModel` request thread writes the JSON body and then reads the response through the static `read` helper, which calls `InputStream.transferTo` into a `ByteArrayOutputStream` and decodes it as UTF-8. `RaldenorHelper` does the same inline. `transferTo` probably isn't available below a fairly recent Android API level, so on older devices it likely fails with a missing-method error at runtime. That error isn't an `Exception`, so the catch block probably never sees it. I could write a manual buffer-copy loop, but wrapping the connection stream in a `Scanner` with the `\A` delimiter reads the whole stream as one token in a couple of lines. It works on any API level, and try-with-resources still closes the stream.

On edge cases: an empty body makes `hasNext` false, so I return "". One thing to watch is that `Scanner` swallows `IOException`s, so a broken read may give a truncated body instead of hitting the catch. Once `read` goes away, I need to check whether anything else in the project calls it. Tests should pin down the empty-body result, multibyte UTF-8 text coming back intact, and a request completing on an older device.